The matchmaking test leaves a match by calling the activity's back dispatcher directly, so it never exercises the toolbar's up/navigation button that users actually tap. The test should leave via that toolbar button and still confirm the app ends up back on the dashboard.

Right now the test, after matching with Dan, calls activity.onBackPressedDispatcher.onBackPressed() and then checks that videoNav() sits on fragmentDashboard once Dan goes back to SEARCHING. That bypasses the toolbar entirely. If the navigation icon on the toolbar were missing or its click handler were not wired up, the test would still pass. I want it to go through the real UI element instead.

The Toolbar exposes no public getter for its navigation button view, so I look the toolbar up with view<Toolbar>(R.id.toolbar), walk its children, and demand exactly one ImageButton with single. That is a sanity check too: it fails if there is no nav button or if a second ImageButton shows up. I assert performClick() returns true, which only happens when a click listener is attached. For this I need imports for ImageButton and androidx.appcompat.widget.Toolbar. The idle() call, the SEARCHING step and the dashboard assertion stay as they are.